The serializer lookup in SharedHelpers still builds its own collection, key/value, triple and array serializers. It distinguishes cases with magic integer flags and recognises only the project's MetadataTriple, not Kotlin's standard Triple. This keeps the helper apart from the serializers that the rest of the code and kotlinx.serialization users expect. I want the lookup to hand back the standard kotlinx.serialization built-in serializers for lists, sets, map entries, pairs, triples and arrays, and to support the standard Triple type. The argument-validation helpers in the same class should also report problems through the project's current error-reporting utility.

Right now the type-to-serializer mapping returns homegrown classes. It uses CollectionSerializer(args[0], n), where n is 0 for Collection, List, MutableList and ArrayList, 1 for HashSet and 2 for the other set types. It uses KeyValueSerializer with a 0/1 flag for Map.Entry and Pair, and a project TripleSerializer tied to MetadataTriple. For array types it uses an ArraySerializer fed the element KClass from factory. The integer flags are opaque, and anything serialised as a Kotlin Triple is not matched at all and falls through to null.

kotlinx.serialization already ships ListSerializer, SetSerializer, MapEntrySerializer, PairSerializer, TripleSerializer and ArraySerializer in its builtins package. I plan to import those and map each KClass directly to one of them. The key for the triple case becomes Triple::class instead of MetadataTriple::class. I am leaving the two MapSerializer branches on their existing three-argument form for now, because they still carry the 0/1 distinction between HashMap and the other map types. Moving them over is a separate decision, and I need to check which MapSerializer those calls actually resolve to once the builtins imports are in place. The builtin ArraySerializer is marked experimental and is generic over a non-null element type, so that call needs an @OptIn(ExperimentalSerializationApi::class). It also needs the element class cast to KClass<Any> and args[0] cast to KSerializer<Any>. The casts are unchecked, but factory is documented to return the element KClass for arrays, so that holds.

One behavioural edge matters: HashSet and LinkedHashSet used to get distinct flags, and now both go to SetSerializer. The builtin decodes into a LinkedHashSet, which is a HashSet subclass, so callers typed as HashSet should still be satisfied. Iteration order becomes insertion order for both. ArrayList through ListSerializer still yields an ArrayList. Anything that relied on MetadataTriple being matched here stops matching, so I still need to look at call sites that construct or expect MetadataTriple.

Separately, the validation helpers switch from ErrorReporter.nullValue and ErrorReporter.invalidArgument to CoroutineErrors.reportNull and CoroutineErrors.throwIllegalArgument, with the message text unchanged. The existing semantics remain. The null scan stops at the first null. requireNotNullOrEmpty rejects null and "" but accepts a blank string. requireNotEmpty rejects only length zero. The trailing return after each call is kept in case the reporter does not throw.

Tests should pin each KClass branch to the descriptor of the expected builtin. That means ArrayList and List mapping to a list descriptor, HashSet and LinkedHashSet to a set descriptor, and Pair, Map.Entry and Triple to their builtin descriptors. A test should also check that an array type round-trips using the element serializer and that an unknown non-array type yields null. For the helpers, tests should assert that an empty container, a container holding null, a null string and an empty string each produce the expected error with the same message as before, and that " " is still accepted.